Two related bugs show up in the work-hours list. In the workload edit dialog, stepping the value up crashes the app when the field holds non-numeric text such as "abc" or "1.2.3". Only blank input is caught today. The app should show the usual "请输入正确的工作量" toast and leave the dialog as it is. The second bug is on the delete path. A row currently disappears from the list even when the server reports failure. The row should only be removed when the server confirms success. The server's message should be toasted either way.

In the step-up handler, the code reads `et_workload_num` into `strWorkload` and rejects it only when the trimmed text is empty. After that it calls `new BigDecimal(strWorkload)` on the untrimmed string. Anything that is not empty but also not a valid number, including a value with leading or trailing spaces, throws `NumberFormatException` and takes down the activity. I'll parse the trimmed value inside a try/catch and show the same "请输入正确的工作量" toast in the catch. That covers the empty case too, because `new BigDecimal("")` also throws. A separate blank check would not catch malformed numbers, so the try/catch alone is enough. The confirm path is separate. It re-reads the field and sends it to `postChangeWorkload` as raw text, so I'll trim it there as well so that padded input doesn't reach the server. The validation branch just before that confirm call probably needs a look too, to check that it parses the value the same way.

In the delete callback, `initViews` calls `JsonUtils.getJsonParam(responseData, "status")` and throws the result away. It then calls `list.remove(position)` and `notifyDataSetChanged()` no matter what came back. I'll keep the status and remove and redraw only when it equals "0", written as `"0".equals(status)` so a null status can't throw. The toast of `msg` should run in both cases. I'm assuming "0" means success here. That should be checked against the other callers of this endpoint.

Tests should cover several things. Step-up with "abc", "", and " 5 " should toast for the first two and accept the third. A delete response with a non-"0" status should leave the list size unchanged. A delete response with "0" should remove exactly the row at `position`.